In DataInjector, a single variable named patientHead first holds the lookup request and is then overwritten with the result of findPatientRefWithFall. This makes the patient lookup confusing to read and easy to misuse. The request and the returned patient head should be clearly distinct.

Right now the code builds a FindPatientKopfRequest instance by reflection, calling its two-ObjectId constructor with patientObjectId and null, and stores it in patientHead. It then passes that same variable to invoke on patientBoundary for findPatientRefWithFall and assigns the returned object back into patientHead. Since both are typed Object, the compiler accepts this. But the name implies a patient head before the request has even been sent. The later fallback, which tries a get by ObjectId when findPatientRefWithFall returns nothing, also reads patientHead, and with one reused name it is unclear whether that code sees the request or the result.

I'll rename the constructed object to patientHeadRequest and declare a fresh patientHead to hold the invoke result. I'm not wrapping any of this in a helper, because the goal is only readability. Behavior does not change: the same constructor, arguments, method name and parameter types are used. The fallback and everything after it keep using patientHead, which now can only mean the result, so no other lines need editing. A test should confirm that findPatientRefWithFall still gets the request object and that the fallback still triggers when it returns nothing.